The chart and 3D view classes hold a GoujianObject, which is a structural component with its test points, signal list and maximum thickness. Yet the field and constructor parameter that hold it are called rebar in RebarChart and Rebar3DPanel, and building in Chart3DPanel. A reader easily takes the rebar field for a single bar, or the building field for a whole building. That makes code such as the delete-test-point handler or the axis scaling hard to follow. The name should match the type it holds, and it should be the same in all three views. Behaviour must not change.

In RebarChart the field `rebar` is a GoujianObject. The constructor takes a parameter of the same name, copies it into the field, reads `getCequs()` to build one ChartBar per test point, and leaves `bars` null when the object is null. The paint code reads `rebar.getXhList()` to find the last signal offset and to build the signal polygon. The vertical tick code reads `this.rebar.getMaxHd()`. The hover-delete handler calls `chart.rebar.setCds(...)` after removing a test point. None of this is about a single rebar. It is about the component, and the class already uses a different concept, ChartBar, for the bars. The name `rebar` therefore collides with the thing actually being drawn.

The cause is only naming. The class is called RebarChart, and that name probably leaked into the field. Chart3DPanel went the other way and chose `building`. I could rename the classes instead, but they are referenced from elsewhere, and that would be a much larger change. Renaming only the private or final field and the constructor parameter keeps every caller intact, because constructor parameter names are not part of the call site. I use `goujian`, which is exactly the type's root, so the name can't drift from what it holds. I also apply it to Rebar3DPanel and Chart3DPanel so all three views read alike.

I need to be careful with shadowing. In each constructor the parameter and the field share a name, and the assignment uses `this.` on the left. The null checks and the `getCequs()`/`getYcequs()` calls in the constructor body refer to the parameter, which holds the same reference as the field, so renaming both together keeps the meaning. In RebarChart the field is private but not final, and the inner handler reaches it through `chart.`, so that qualified access must be renamed too. The `cequs` field is package-visible and keeps its name. The Javadoc `@param` tag also needs updating so the docs don't name a parameter that no longer exists.

Other places that must change are every remaining reference in the three files. In Rebar3DPanel that means `addBars`, including the `getCds()` and `getMaxHd()` reads and the loop over `getCequs()`. In Chart3DPanel it means `addBarGeometry`'s null-guarded `getCds()` and its later `getMaxHd()`. The existing null handling stays exactly as it is. One thing remains worth a look: whether anything reflects on field names or serializes these components. I don't expect it, but I should search for the old strings before finishing.

Since behaviour is unchanged, a test should only confirm that nothing moved. Constructing each view with a null component should still work: RebarChart leaves `bars` null, and the 3D panels skip their bars because of the null and zero-count guards. With a populated component, the chart should still have one bar per test point. Deleting a hovered point should still set the component's count to the remaining size.